Event types posted through MessageEvent are bare integers such as 2, 19, 20 or 3007, scattered across posters and subscribers. Readers can't tell what an event means, and a mismatch between sender and receiver goes unnoticed. Event types should be named so intent is readable and sender and receiver stay in agreement.

Right now EditToolExtendFragment's sticky registerEvent flips isAddCall to true whenever the event type equals the literal 2, and nothing resets it. The meaning of 2 ("add call") exists only in a comment. The sticky post that feeds it, in DoctorFragment, also uses a raw 2, and WenYiCallAty reads the chat id off the same number. I want one shared set of named constants for the integer codes, referenced on both sides. I'm keeping MessageEvent's int type rather than switching to an enum, which would mean reworking every constructor call and every getType comparison at once.

The behavior must not change. Each constant has to keep exactly the old value (ADD_CALL is 2, AIDEX2_UPDATE is 3007, and so on). Otherwise sticky replay and the existing branches break silently. Every other subscriber and poster also needs the same swap, and the rest of the project still needs a search for leftover literals. A test should assert the constant values and check that a sticky add-call event still sets isAddCall.